The user-info preferences file-name constant in SharedPreferencesUtils is misspelled as USERINFO_FILENSME. Along with similar typos elsewhere in the app, this makes the code harder to read and search. Correct the spelling without changing which preferences file holds the user's phone number.

SharedPreferencesUtils keeps the user-info preferences file name in a private constant, USERINFO_FILENSME, whose value is "user_info". setUserPhone and getUserPhone both open that file in mode 0 (MODE_PRIVATE), write with commit(), and read with a default of "". The misspelled name is only cosmetic, but it sits beside FILE_START and other cleanly named constants. I am also fixing the same kind of typo in BaseActivity (mHeaderRigthBtn) and in VolleyRequestController (sendImageRequst), so I want this file consistent with those fixes.

I rename the constant to USERINFO_FILENAME and update both call sites. The string value "user_info" must stay exactly as it is. Changing the value would point the app at a new, empty file, and stored phone numbers would appear lost. The constant is private, so no other class should reference it, but I will still build to confirm. A test should write a phone number with setUserPhone and read it back with getUserPhone, and check that the "user_info" file is still the one being read.